The view-binding class for the pregnant-women dashboard screen looks up every view id through `R.ViewIds` rather than the standard `R.id` resource class. The project's other binding classes are being moved to `R.id`, and this one should follow, so that every lookup uses the ids the resource compiler generates for the layout. Binding should behave exactly as before. The same views bind to the same fields, the order of lookups is unchanged, and a missing view is still reported by its id. Otherwise this screen's binding stays out of step with the rest of the app.

Today `bind` in ActivityPregnantWomenBinding runs inside a labelled block, `missingId`. Before each lookup it stores the view's id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that failed. The chain covers the Img1–Img6 and Img_pw image views, the card LinearLayouts, the RL_* relative layouts, and the long run of Tv* text views ending with TvtestTMLWCount. Every one of those ids is read from `R.ViewIds`.

The problem is where the ids come from. On Android the integer ids for `android:id="@+id/..."` live in the nested `id` class of the generated `R`. `R.ViewIds` is a different name, and it is unclear what it is. Sibling binding classes are switching the same way: ActivityNcdcbackHomeBinding and ActivityGrowthMonitoringCountsBinding go from `R.ViewIds.X` to `R.id.X`. ActivityHingRiskPwactivityBinding drops its import of `R.ViewIds` and uses `R.id.X` in place of bare `ViewIds.X`. That tells me the project is standardising on `R.id`, and this file has to follow. If `R.ViewIds` is going away, this file probably would not compile. If it stays but drifts from the layout, lookups could quietly resolve to the wrong views.

The fix is a rename of the qualifier at each lookup, `R.ViewIds.Img1` to `R.id.Img1` and so on. The member names stay exactly as they are, including odd ones like `Tv_IFA_Not_issuedCount`, `RL_LWTestedThisMonth` and `TvTotal_Count`. Those must match the `android:id` values in the layout, so I won't tidy them. The field names in the binding (`TvTotalCount`, `RLLWTotal`, and others) already differ from the ids, and that mapping stays.

I considered adding a static import or a `ViewIds`-style alias pointing at `R.id` to keep the lines short. The hing-risk binding goes the other way: it removes the nested-class import and writes the full `R.id` prefix. Writing `R.id.` directly is also what a generated binding normally looks like. I'll use the fully qualified form. Any `R.ViewIds` import in this file's header will need a look and should go, because an unused or dangling import could fail the build once the class is gone.

The order of steps stays fixed. The comment above the block says the order decides which id is reported when several views are missing, and I'm only touching the qualifier. The existing comments about the first match winning for repeated ids still hold. Each `R.id` constant has to exist for the layout. If an id here was only ever defined under `ViewIds`, the build will say so, and I'd check the layout rather than invent a constant. The rest of the method, past TvtestTMLWCount, probably has more `R.ViewIds` uses that need the same treatment. I'll grep the whole file and the other binding classes not yet converted.

For testing, I'd inflate the pregnant-women layout and call `bind`. It should return a binding whose fields are non-null and have the declared types, such as ImageView, LinearLayout, RelativeLayout and TextView. A second test would inflate a root missing one of these ids, say `TvSevereCount`, and check that the failure message names that id's resource name. That pins down that `id` still holds the failed lookup's value. A compile-level check that no `ViewIds` reference remains in the binding classes would catch stragglers.